In the photo picker grid, cell backgrounds are set with bare integer color literals: 0 for no background, plus a raw hex value. The same habit appears in other widgets. Readers cannot easily tell which literal means "transparent" or "white". I want these opaque values replaced with named, self-explanatory colors, and the rendering must not change.

In PhotoPickerActivity's grid adapter, the camera cell and the unselected photo cells clear the overlay textView's background by calling setBackgroundColor(0). Selected photos get 0x66000000. The value 0 is fully transparent ARGB, but nothing in the code says so. It reads like a default or an accident. Using Color.TRANSPARENT keeps the same int value and states the intent. I'm leaving 0x66000000 as a literal because Color has no constant for it, and wrapping it in Color.argb would not make it clearer.

I'm doing the same cleanup in other widgets. ImageCycleView's active dot goes from 0xFFFFFFFF to Color.WHITE. In ChangeTextIcon, the getColor defaults go from 0xFF000000 to Color.BLACK. Each file needs the android.graphics.Color import. The constants equal the old literals, so behaviour is unchanged. A check only needs to confirm that unselected cells still show no overlay and selected cells still show the translucent number badge.